In CameraProxy, registering the frame callback reports success even when setFrameCallback throws a CameraException. The exception is only logged, so callers believe frames will arrive when they won't. Also, several connect paths write state.connecting without checking whether state is null, so a missing camera state ends in a NullPointerException instead of a clean exit. Registration failures should be reported to the caller with the same code used for "not connected". Connect paths should tolerate a null state without crashing.

registerFrameCallback now returns -4 only when isCameraConnected() is false. If the cast camera's setFrameCallback throws a CameraException, the catch logs it and control falls through to return 0. The comment above the method openly documents this: success even on failure. A caller that checks the return value cannot tell a broken registration from a good one. The fix is to return -4 from the catch block and update both the javadoc and the inline comment. Reusing -4 instead of inventing a new code keeps the caller-side contract to "0 ok, -4 not usable", which existing callers probably already handle.

The second problem is in the connect paths. After notifyError(-3) or notifyError(-2) in the error branches, the code does state.connecting = false unconditionally. Further down, the "begin connecting" step sets state.connecting = true, also without a check. Elsewhere the code already guards with state != null before reading state.connecting, which admits state can be null here. So I guard each write. Before the code sets connecting to true, I return early when state is null, because there is nothing to mark and proceeding would crash. An alternative would be to create a fresh state object, but I don't know the right width, height or fps at that point. Returning quietly keeps this change from inventing values.

Tests should pin down a few behaviours. A CameraException from setFrameCallback yields -4. A disconnected camera still yields -4, and a normal registration yields 0. Each connect path with a null state must not throw, and the error branches must still call notifyError before skipping the state write.